In the focus listener for list items, the focus flag passed to onFocusChange is named `z`. That hides what it means and makes the delete/drag icon toggling harder to read and review. It should have a descriptive name, with no change in behavior.

Right now ChildFocusListener.onFocusChange takes its boolean as `z`. When `adapter.editable` is true, it shows `holder.deleteIcon` if `z` is true and `holder.dragIcon` if it is false, so exactly one of the two is visible. Otherwise it hides both. The logic is fine. The name is the problem: a reader has to remember that `z` is the focus state handed in by View.OnFocusChangeListener. I'm renaming it to `hasFocus`, which matches the framework's meaning and makes the two ternaries read naturally.

This is a pure rename inside the method body. The override signature keeps its types, so callers and the interface contract are unaffected. The non-editable branch, where both icons are GONE, stays as it is. There is no new behavior to test. A check that focusing an editable item shows the delete icon and hides the drag icon, and that the reverse happens on blur, would still be worth having. The other files in this change probably get similar renames, and they still need a look to make sure the names stay consistent.